On the posters list, when loading the next page fails, the load-more footer keeps spinning and never resolves. A failed request should end the loading state and show it as failed, and a later retry should ask for the same page again rather than skip it.

Right now getError in PostersSubFragment is an empty method, and the presenter's onError callback is also empty. A failed load-more request therefore gives the view no notice. The SmartRefreshLayout stays in its Loading state, and currPage, which was probably already incremented before the request went out, now points one page past what actually loaded. I'll have the presenter forward the throwable to mView.getError. In the fragment I'll only react when refreshLayout is non-null and its state is RefreshState.Loading. In that case I'll step currPage back, guarded by currPage > 1 so it never drops below the first page, and then call finishLoadMore(false) so the footer shows a failure.

I'm checking the state rather than reacting to every error because getError is probably also hit by other requests, like the first page or a pull-to-refresh, and those shouldn't touch paging. I still need to confirm where currPage gets incremented, so the decrement really does undo it. A test should pin down three things: a failed load-more ends with a failed finishLoadMore, the same page number is requested on retry, and an error while not loading leaves currPage unchanged.